On a group-buy project page, the initiator can turn a guarantee into a purchase and then add a new guarantee. The second step goes wrong. After turning the whole guarantee into a purchase, the guarantee dialog limits the typed count by the guarantee that is now zero, not by the shares still left. A valid guarantee typed there is changed and not kept. Each input dialog should limit its count by its own rule, whatever action came before it.

In the btn_promise branch of onClick, both paths work the same way. The 方案保底 path (isPromise) and the 保底转认购 path each call showInputDialog first. Only after that do they attach a TextWatcher and an OK listener to inputDialog. The guarantee watcher clamps to the remaining shares (lnum) and resets unparsable text to "1". The conversion watcher clamps to a different bound, probably the current guarantee. Because of the order, the watcher and listener do not reliably belong to the dialog the user is typing into. Probably showInputDialog sets up or reuses inputDialog in a way that lets the previous action's watcher stay in effect. That stale conversion watcher then clamps the guarantee input against a guarantee of 0. I still need to confirm exactly how showInputDialog handles the instance.

The least invasive fix is to register the watcher before the dialog is shown, in both branches. That means moving the showInputDialog call below addInputTextWatcher and leaving each watcher's body as it is. I could instead rework showInputDialog or clear watchers by hand. That would touch shared dialog code that other callers may rely on, so I prefer the local reorder.

The test needs to pin down the exact sequence that fails. Log in through the form so the tester counts as initiator. Create a project with tnum 20, bnum 2 and pnum 3. First convert 3 guarantee shares and wait for pnum to reach 0. Then open the guarantee dialog, type 8, and check that pnum becomes 8. The remaining shares are 15, so 8 is allowed, and a stale clamp to 0 would visibly change it. A small helper should wait until the button shows the expected label before tapping, since the label switches between the two modes.